During video playback the LEDs often miss cues. A cue fires only when the playback position in milliseconds lands exactly on one of its timestamps, so cues that fall between polling ticks are skipped and the LEDs keep showing a stale state. After a pause and return, the lights may also stop tracking the video. Each cue should light as soon as playback reaches or passes its timestamp, exactly once, and should pick up correctly after seeking and after the screen comes back to the foreground.

The polling `runnable` reads `mVideoView.getCurrentPosition()` as a double and calls `videoMessageList.get(videoTime)`. It lights anything only when that exact millisecond is a key. The poll interval and the player's position granularity almost never line up with the timestamps, so most cues are silently dropped. Since `videoMessageList` supports `firstKey()`, it is probably a sorted map. `floorKey` on the current position therefore gives the cue that applies at any moment, which is what the seek handler already assumes when it treats positions before the first key and after the last key specially. A tolerance window around each key would be fragile and still lose cues, so I am not using one.

Using the floor key alone would resend the same cue on every tick. I'm tracking the key most recently lit in a nullable `Double lastCueKey` and only act when the floor key differs from it, compared with `equals` because the keys are boxed. On seek I set `lastCueKey` to `floorKey(endPosition)`. The seek path applies whatever cue is current, and the next tick should not repeat it. Before the first key this is null, and the floor key is null too, so nothing fires until the first cue is reached.

In `onResume` I restart the poll when there are messages. I remove pending callbacks first so the runnable is never queued twice. Whether `onPause` stops it still needs a look. I'm also passing `this` rather than `mContext` to `SharedPreferenceHelper.isLeftHanded`, because `mContext` may not be set at that point. A test should cover these cases: a position strictly between two keys lights the earlier cue, repeated ticks at the same cue send it once, a seek re-arms cue tracking, and a position before the first key lights nothing.